The image loader offers many near-duplicate entry points for the same job: `loadIcon`, `display`, `loadImage`, `loadPicture`, `loadAvatar` and `loadImageWithPlaceholder`. Callers pick among them arbitrarily. The API should be consolidated into one plain load call and one placeholder variant, and every adapter and fragment should use them, so that image loading is consistent and easier to maintain.

In ChatRoomListAdapter, the recommend tag and the custom label both go through `ImageLoader.loadIcon`. Other adapters do the same job through `display`, `loadImage` or `loadPicture`. Placeholder cases use `loadAvatar` or `loadImageWithPlaceholder` with `R.mipmap.default_photo`. Each of these takes a context, a URL and a target view, which suggests they are aliases of one underlying request. I am converging on `load` for plain cases and `loadWithPlaceholder` for placeholder cases.

I could keep the old names as deprecated wrappers, but I would rather rename every call site now. That way the old methods can actually go away, and the remaining loader surface probably changes too, for example `ResourceCallback` becoming `DrawableCallback`.

Here the change is just the two call sites. The visibility handling, which sets VISIBLE or GONE on both branches for reused rows, stays as it is. I still need to check whether `loadIcon` applied any transform or sizing that `load` does not, since that would change how tags render. A test should pin down that both views still load their URLs and toggle visibility correctly.